The comments in the modes tests tag each scenario with codes such as E1, E2, E4 and E11. These codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise rather than meaning. Each comment should describe the scenario in its own words: what the game does, which message or dialog starts the mode, and what the test expects. Test behaviour should stay exactly the same. The goal is comments that read on their own for anyone maintaining the tests.

Today the class Javadoc of ModesTest opens with "E1 and the modes". Most test methods begin with a comment of the form "E7: ..." or "E4 in the foreign land: ...". The rest of each comment already explains the scenario: the credits' tap posts 1075, the elder tip opens from SlotClickListener2, the travel dialog uses server action 18 and message 1068, and the endless stage is posted as 1078 with stage 501. The E-codes are the only part that depends on outside context. Nothing in this file defines them, so they don't help someone reading the test.

The fix is purely textual. I drop the code prefix and keep the existing description, adjusting the capitalisation where the sentence now starts differently. In two places the code carried meaning rather than just labelling: "E4 in the foreign land" refers back to the vestige scenario. There I write "The vestige in the foreign land" so the subject isn't lost. The Javadoc becomes "The modes: each started from the home screen...", because "E1" no longer means anything once the codes are gone.

I could replace the codes with a legend in the class Javadoc instead. That would keep an indirection the reader has to resolve, and the test method names are already descriptive, for example theVestigeButtonStartsTheLandsRuinsOnceAHalfDay. Plain prose fits the rest of the comments better.

Some details must stay as they are: the numbers that describe game behaviour. These include messages 1075, 1068 and 1078, server action 18, request 4, chapter types 1, 6 and 101, chapter 105, stage 500 and 501, and 50 diamonds for an hour. These are facts the tests exercise, not scenario codes, so I must not strip them along with the E-labels. The multi-line comments, such as the afternoon-reset one and the ticket-time one, keep their continuation lines untouched. Only the first line's prefix changes.

Other files probably carry the same E-codes in comments or documents and are being cleaned in the same pass. I'd grep the project for patterns like "E[0-9]+:" to be sure none are left dangling. A cross-reference that still mentions "E4" would now point at nothing. I should also check that the rewritten foreign-land line doesn't exceed the project's line-length convention, since "The vestige in the foreign land" is longer than "E4 in the foreign land". That line may want rewrapping.

No test needs to change or be added, because no executable code is touched. Running the existing ModesTest suite afterward just confirms that no comment edit accidentally broke syntax, such as an unclosed comment or a stray character inside a code line.